Starting a transaction and reaching agent-wide services goes through TransactionMonitorService8.getInstance() under several inconsistent names (createTransactionContext, createTransaction, startTransaction, markEntryPoint). The servlet entry point should follow the same agent-context entry points the other interceptors now use, so the API has one consistent surface.

Today, when a servlet request arrives with no child handler, ServletInterceptor builds the root handler through TransactionMonitorService8.getInstance().createTransactionContext, passing the wrapped request, the raw response and TransactionEntryPointType.SERVLET. findMonitoredTransaction also fetches its TransactionManager from getInstance(). The other interceptors are moving agent-level operations onto getAgentContext(). DispatcherServletInterceptor, for example, already starts servlet transactions with beginTransaction on that context and the same SERVLET entry type. Keeping the old call here would leave the servlet path on a name the rest of the code no longer uses.

So I'm switching both call sites to getAgentContext(): beginTransaction for creating the root, and getTransactionManager for the lookup. The arguments stay exactly the same. I'm not touching the per-request calls the other files still make through getInstance(). I need to check that beginTransaction has an overload taking a request, response and the two type arguments, and that it still returns a TransactionContext. A servlet test should pin down that a root context is still created when there is no child handler, and that it is not created when a child handler already exists.